Once any observer has been added to the serial connection, the connection's own parsing of incoming data stays off for good, even after every observer is removed. Removing the last observer should bring internal parsing back. Separately, when opening the port fails, the reason is only logged and not kept as the connection's last error, so callers cannot see why it failed.

Right now addObserver sets isObservable to true, and nothing ever sets it back. serialEvent2 notifies observers first and skips the parser whenever isObservable is set. The doc comments even describe this as permanent. So a client that registers an observer for a while and then removes it leaves the connection unable to parse anything itself. I'll override deleteObserver so it calls the superclass and then sets isObservable to whether countObservers() is still greater than zero. I'll make it synchronized to match addObserver, and update both comments. deleteObservers() is probably also inherited from Observable and would leave the flag stale, so that still needs a look.

For the open failure, the catch block already logs the exception message. I'll store the same text in lastError so callers can read why the port didn't open.

Tests should check three things. With one observer added and then removed, the parser runs again. With two observers, removing one still skips the parser. After a failed open, lastError carries the message.